When a survey reaches a path selection page (a dynamic question keyed path_selection), it shows nothing the member can choose. The member should see the paths their answers so far recommend, each with its name and description, and be able to tap one. The tapped path should be kept as their path and the survey should finish. Without this, the survey cannot end on a path choice.

Today surveyContent renders the page's element, either choice rows or whatever pageElement yields for "text" and "number" types, plus the navigation row. A dynamic question falls through to the else branch of pageElement and gets null, so nothing appears. The view model is gaining a fetch of path recommendations when it reaches a dynamic element keyed path_selection. That fetch fills initialPathSelectionState and sets dynamicQuestionLoaded. The screen then only has to draw those recommendations once they are loaded.

I'll render the tiles inside the same column as the other elements. I gate on questionType == "dynamic" and dynamicQuestionLoaded so that stale or missing state shows nothing rather than an empty or partial list. I iterate initialPathSelectionState's carouselState tiles and null-guard every hop. Each tile is a small private PathTile: a clickable, full-width column with displayName in title style and the description below, calling onSelectInitialPath(path). Keeping the path and finishing the survey probably belong to that callback and the view model, so they need checking there. I'm not reusing the choice-element machinery, because a path isn't an Answer2 choice. The UI test should reach the fourth page and see "Mindful Eating" ahead of "Sleep Reset" in the order recommended. It should tap it and confirm that pathSelection becomes mindful-eating and that the response is final.